The hand-kept factory classes in app.di are built on our own InstanceProvider interface and ProvisionChecks helper. The rest of the dependency graph expects Dagger's factory and provider types. These classes should plug into Dagger directly, with the same bindings and the same null checks on provided values, so we can drop the parallel injection layer.

LocalDataSourceFactory implements InstanceProvider<AppConfigurationSource>. It holds an InstanceProvider<AppConfigurationRemote> for the implementation. Its static bindConfigurationRemote passes the result of NetworkCacheModule.bindConfigurationRemote through ProvisionChecks.ensureProvided. The mismatch is only in types: the logic is fine, but the other factories it feeds and consumes are moving to Dagger types. AppConfigRepositoryFactory, for example, will take a Provider<AppConfigurationSource>. I'll swap the interface to dagger.internal.Factory, the field and constructor parameter to javax.inject.Provider, and the check to Preconditions.checkNotNullFromProvides. That keeps the class shape and its static-method-plus-get() pattern intact. I considered an adapter that wraps InstanceProvider in a Provider, but that keeps two provider abstractions alive and adds a layer to every binding.

The same swap has to happen in all the sibling factories, such as ImageCacheFactory2, RemoteDataSourceFactory and StringValueProviderFactory, or their types stop matching. Any remaining callers of InstanceProvider still need a look. A test should check two things: get() returns the module's bound instance built from the provider's value, and a null from bindConfigurationRemote still fails through the Dagger precondition.